The request builder's field for the "sign" header is called appSecret, yet its own doc comment says it holds the request's HMAC-MD5 signature. The name misleads readers into treating it as a secret. It should be named for what it carries, with the same behaviour.

Today HttpRequest stores a string in a field named appSecret and exposes it through an appSecret(String) builder method and getAppSecret(). HttpClient sends that value in the "sign" header only when it is non-null. AttributionService passes in the second element of the pair returned by AttributionRequestBuilder.buildAttributionRequest(), holding it in a local also named appSecret. The doc comment already says the value is the HMAC-MD5 signature, so only the name is wrong. Someone reading the code could easily think the raw app secret is what goes over the wire.

I'll rename the field, builder method and getter to signature across the board rather than just editing the comment. That way the call sites read correctly too. HttpClient's null check and the "sign" header name stay as they are, and so does the local in AttributionService under its new name. Other callers of appSecret() or getAppSecret() still need a search, because they will stop compiling. A test should confirm that a value set through the builder comes back from the getter and appears in the "sign" header, and that no header is sent when the value is null.